Several dispatch lambdas and UI helpers cast their captured state holders to the opaque type N0.Z_2 before reading or writing `.value`. That includes the magnifier size, the tether-settings dialog, the core option and core type pickers, and key binding selection. The name says nothing about what the holder is, which makes the code hard to read and to type-check against the Compose API. These sites should use the standard Compose mutable state type, and behaviour should stay the same.

In SwitchLambda, several kinds take `second` and cast it to N0.Z_2. They either read `.value` or assign to it. Kind 1 reads a packed size. Kind 7 clears the value and then calls NetplayDiscovery.openTetherSettings. Kinds 8 and 15 store a CoreOptionItem or a GameCoreType. Kind 11 reads the current KeyBinding. Each site only needs a readable and writable `value`, which is exactly what androidx.compose.runtime.MutableState provides. Elsewhere, CheatScreenLambda already uses androidx.compose.runtime.MutableState<Any?> for its fileState and enabledState, so the public type is already in use in this code.

I'm casting to MutableState<Any?> and not to a narrower generic type. The same holders are created elsewhere and passed as `Any?`, so the star-free `Any?` form keeps the assignments of null, CoreOptionItem and GameCoreType compiling. The cast is unchecked, so it behaves just like the old one.

This is only safe if the objects behind N0.Z_2 really do implement MutableState. That probably holds, because another dispatcher already requires `record is SnapshotMutableState<Any?>` after the same kind of cast. I still need to check each construction site. The same replacement has to happen wherever these objects are passed through typed fields: SearchLambda, DragScrollHandler, SettingsPageContent, PickupWatcher, DispatchingAction and the click lambda built in ComposableRestartLambda. The companion Y_2 becomes MutableIntState in those places. A test should confirm that kind 7 nulls the state, that kinds 8 and 15 store their argument, and that kind 11 still clears the selection when the same key is picked again.